The duplicates screen applies queued phone contact changes (deletions, additions and merge updates) on a background thread, but the queues are still shared fields the UI thread can replace or refill while that thread is running. Changes can therefore be lost, applied to the wrong lists, or applied twice if the permission grant path runs again. The list of original contacts paired with merge updates is also never cleared. Each queued batch should be applied exactly once, and later UI activity should not disturb it.

At present, actionsWithGadgetContacts starts a Thread that reads the fields _contactsToDel_phone, _contactsToAdd_phone, _contactsToUpdate_phone and _contactsOriginToUpdate_phone directly. After all the loops succeed, it assigns fresh ArrayLists to three of them. The worker therefore iterates lists that the UI thread may still be changing, and the reset happens on the worker thread, where it can race with the UI queuing new work. That can wipe out entries added in the meantime, or cause a ConcurrentModificationException. If an exception is thrown, the reset never runs, so the queues stay full and a later permission grant applies them again. _contactsOriginToUpdate_phone is never reset at all, so the next run could pair new updates with stale originals by index.

My fix is to capture all four lists into final locals on the UI thread, swap in new empty ArrayLists right away, and have the lambda touch only the locals. This is simpler than synchronizing or copying inside the thread. Each batch now belongs to exactly one worker, and the clearing no longer depends on the loops succeeding. Clearing the origin list together with the update list keeps the parallel lists aligned. The trade-off is that a batch that fails partway is dropped instead of retried. That is probably better than re-applying deletes and copies that already went through.

Tests should check three things. First, after the call returns, all four fields are empty even before the worker finishes. Second, calling the method twice does not perform a single delete or copy twice. Third, items queued while a worker is running are handled by the next call, not lost. I still need to check whether other code assumes the old list instances remain in place.